The library-home response serializer still opens its structure through the unclear `encoder.a` call and holds the result as a `b_2`. The other response and event serializers have moved to one encoder pattern. This one should match so that all serializers encode through the same composite encoder and behave the same.

In `ServerClient$LibraryHomeResponse`'s serializer, `serialize` gets the composite through `encoder.a(serialDescriptor)` and types it as `rc.b_2`. It then asks `compositeEncoder.p(serialDescriptor)` whether defaults should be written. An empty `rows` list (`EmptyList.INSTANCE`) is written only when that check is true or the list is non-empty. `GenreDto`, `ItemEnrichmentDto`, `ItemProgressDto` and the diagnostic and command serializers now call `encoder.beginStructure`, wrap the result in `uc.w_2` and type it as `rc.CompositeEncoder`. I do the same here and swap the `rc.b_2` import for `rc.CompositeEncoder`. I prefer this to keeping `b_2`, because the rest of the method should see the same encoder type as its siblings.

The default-skipping rule has to survive unchanged. I still need to confirm that `CompositeEncoder` exposes `p`, along with whatever element-writing and closing calls follow further down. A test should serialize an empty and a non-empty `rows` list, both with and without defaults enabled. The empty list should appear only when defaults are requested.